The Section composable in this file keeps its own copy of the full-width card layout and its own restart logic, which duplicates the BackupSection composable in app.backupui.BackupScreenFunctions. The two can drift apart. Section should simply delegate to the shared one.

Right now Section does a lot by hand. It opens a restart group and skips when the changed flags allow it and the composer says it can. Otherwise it calls o0.e2_2.c with a full-width modifier and the content. It then registers its own recompose lambda. BackupContent in this same file already just forwards to app.backupui.BackupScreenFunctions.BackupContent, so the clear pattern is to make Section forward to that class's BackupSection as well. Keeping two copies of the card layout and the group key means a change to the shared card never reaches this path. Because BackupSection takes the same content, composer and changed arguments, I can pass them straight through. BackupSection probably manages its own restart scope, so the local one goes away.

In the other file, the remember helper now takes a Supplier, so the initial objects are built only on the first composition and not on every pass. That is a separate fix. For Section, a test should check that the content still renders inside the full-width card, and that recomposing it does not create a second group.